When the language loader overloads the Android text attribute and a QCheckBox has no android:text key (only q_textReference, for example), inflation can crash or wipe the text. The same crash can happen with null text and a q_image set. The widget should keep its referenced text and tolerate null.

In the constructor, when LanguageLoader reports isOverLoadedAndroidAttr, I read android.R.attr.text as a key and always call setText with LanguageLoader's lookup for it. If the layout gives no android:text, the key is null. I have not checked what the lookup returns for a null key, but it probably returns null or empty, and that overwrites whatever q_textReference already set. That null then reaches the overridden setText. When mSpannable is non-null, setText builds a SpannableString from the text, and a null argument there likely throws. So I skip the lookup when the key is null. I also add a null check on text in the spannable branch.

I prefer guarding at both points over only the constructor. setText is public, and callers may pass null. QToggleButton, QRadioButton and QCheckedTextView share the same spannable branch, so they need the same text null check. For tests, I want a checkbox inflated with only q_textReference under overloaded attributes to keep that text. I also want setText(null) to work with q_image set and no exception thrown.